The search toolbar listener, along with neighbouring search and dialog classes, calls its null checks through helpers with unclear short names such as `xo.i_2.n` and `xo.i_2.f`. Nobody can tell what those checks do without tracing them. I want these checks to use the standard, readable Kotlin runtime checks instead. Runtime behaviour must not change: a missing mode still fails, and so does an unset view model.

Today `ToolbarActionListener` reads `fragment.viewModel` in its filter handler and in `onModeChanged`. When that is null, it calls `xo.i_2.n("viewModel")` and then `throw null`. `onModeChanged` also guards its `mode` argument with `xo.i_2.f(mode, "mode")`. From the arguments and call sites, these helpers are probably the uninitialized-property and non-null-parameter checks. Their names say nothing, and other files in the change are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. For that reason I call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` by their full names. I don't wrap them in a local helper, which would only add another unclear layer.

The control flow stays exactly as it is. The `throw null` after the uninitialized-access call stays, even though the compiler does not need a terminating statement in these void handlers. The book-search early return and the order of setting the filter and calling search are untouched. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Tests should pin down three things. `onModeChanged(null)` throws. A null `viewModel` makes both handlers throw an uninitialized-property exception that names "viewModel". A normal mode change still reaches `listView.setMode`.